Two fragments hear from the video SDK through two different listener interfaces with different method names. RevisionListFragment uses one with onNotice, showMessage and openVideo. SavedVideoFragment uses another with many extra callbacks, mostly empty, plus a result callback that casts to String before it reaches its own playUrl. Because the contract is not shared, every SDK change has to be made twice, and the fragments can drift apart. Both fragments should take error, toast and playable-URL reports through the same callback contract with the same meaning.

RevisionListFragment implements VideoSdkListener. Its onNotice body is empty. showMessage shows a centered short toast, and openVideo(path) starts VideoViewActivity with isLocked and the cached resume point and notes. SavedVideoFragment implements actions.ActionCallback. It reaches the same kind of toast and player launch through showInfoMessage, showErrorMessage, onResultReceived (which casts the result to String and calls playUrl), and several no-op methods. The problem is the two parallel contracts, not any single behaviour.

I plan to have both fragments implement one interface, app.callback.ActionCallback. Its methods are showError, showToast and onUrlChanged(String). I could route RevisionListFragment onto the wider actions.ActionCallback instead, but that would spread the empty stubs and the untyped Object result. A String URL callback removes the cast. In RevisionListFragment this is mostly renaming: onNotice becomes showError and stays empty, showMessage becomes showToast with the same toast, and openVideo becomes onUrlChanged with the same intent. The field comment that names openVideo has to be updated too. One thing to watch in SavedVideoFragment: errors used to be toasted through showErrorMessage, but its showError will now be empty, so SDK errors there will probably go silent.

The VideoSdk code that calls these listeners has to call the new methods, and the old interfaces need a look for other implementers before they are removed. A test should mock the SDK reporting a URL and check that each fragment launches VideoViewActivity with that path and isLocked set to true. It should also check that showToast still displays the message.